Opening an app whose package has no launcher activity crashes, because the launch call gets no intent and then tries to use it. Reading the first line of a file also leaves the reader open. Both should be handled cleanly so the app stays stable.

The launch helper asks the package manager for getLaunchIntentForPackage(pkg). The comment already says this returns null when the package has no launcher activity, yet addFlags is called on the result straight away, so such a package throws a NullPointerException. The simplest fix is to return early when the intent is null, and the caller probably needs a look to see whether it should tell the user anything. A test should call the helper with a package that has no launcher activity and expect no crash.

The file check in the same class opens a BufferedReader, reads one line and never closes it. Closing it right after readLine keeps the current behaviour: a missing file or an empty file still reaches the catch and returns false. Try-with-resources would also close it on exceptions, but closing right after the read is the smaller change.